The methods on the ApiManager facade have names that don't match the endpoints they call. fetchSchedule creates an order, fetchRecords registers an account, fetchStatistics sends an SMS code, fetchComments updates the nickname, and so on. The class comment even tells readers to check the forwarded call before trusting a name. That makes the tests and presenters that use the facade hard to read and easy to get wrong. Each facade method should carry the same name as the ApiService call it forwards to, and every caller, including the account tests, should read that way.

Today ApiManager is a thin process-wide wrapper. Each of its methods forwards to exactly one ApiService method, but under an unrelated name. In the account test this shows up everywhere. The sign-in helper calls fetchStatistics to send the SMS and fetchRecords to register and read back the Token. logIn goes through fetchRecent. info() uses fetchAllCategories for the account info, the order setup uses fetchSchedule, and the nickname change goes through fetchComments. A reader has to open the facade to learn what any of these does, and the class comment admits as much.

The fix that fits the code is to rename each facade method to the ApiService method it already forwards to. The mapping is one-to-one: createOrder, deleteOrder, orderDetail, register, sendSms, updateNickname, checkVersion and the rest. I don't want to add aliases and keep the old names. Two names per call would keep the confusion alive and leave stale callers compiling. A clean rename lets the compiler flag every use I miss. The bodies and signatures stay as they are, including the one that takes no body and forwards to getConsultantTags. Only the names and the misleading comments change. The class comment should simply say that each method forwards to the ApiService call of the same name.

In this test the mapping follows the forwards. fetchAllCategories becomes getAccountInfo, both in info() and in the assertion that an expired token gets code 99. fetchStatistics becomes sendSms, fetchRecords becomes register, fetchRecent becomes login, fetchSchedule becomes createOrder, and fetchComments becomes updateNickname. The request JSON and the assertions stay identical, so the tests should behave exactly as before. The renames have to land everywhere the facade is used: LoginTest, OrdersTest (fetchTags becomes endCall, fetchMessages becomes deleteOrder, fetchProfile becomes orderDetail), MessagesTest, and presenters such as NotificationPresenter, where fetchGoods becomes getNotice. Anything else that calls the facade probably needs a look too.

There is no new behaviour to pin down. What matters is that the existing suites still compile and pass unchanged in substance. The sign-in flow should still yield a Token, the mine page should still show the orders created through createOrder, and getAccountInfo with a dropped token should still return 99.